The activities this background task serves (lightning positions and the aviation location forecast) now use the shared common layer for downloads, local resources, preferences, dialogs and loading state. This task still calls the older helper layer, so its field and method references no longer line up with the activities or with the lightning data holder. That leaves two parallel ways to do the same work. The task should behave as it does today, going through the same facilities as the activities. That means the same downloads and stored data, localized links and error text, marker and time-slot updates, and loading shown before work and hidden after it.

The task runs in two modes. In mode 0, for the lightning screen, doInBackground downloads two texts, the c2g and c2c data links, through the activity's downloadHelper using fetchTextCached with a true flag. It stores each one through preferenceHolder.store.putString under "Lightingc2gData" and "Lightingc2cData", then calls loadLightingData and keeps the result in target. It returns null, so onPostExecute reads target as a DataHolder. It pushes markerList into the map fragment, copies the timeTexts fields into the six time-slot views and the update time, and hides loading. In mode 1, for aviation, it builds the link key from "aviation_fola_data_link_" plus the "lang" preference read from KindedHelper and downloads and trims the forecast. A null result shows an OK dialog. That dialog has an empty title and a message that AccessibilityUtils.getLocalizedString builds from a GridLocator.

The activities have moved to the common layer, visible in sibling classes that swap KindedHelper and GridLocator for readSaveData and localResReader. So this task has to follow. I will read the download facility from the activity's downloadData and call downloadText, and resolve links through localResReader. The lightning links carry no language, so they use getResStrIgnoreLang. For the aviation link and the error message I pass the bare prefix to getResString. The warning screens use it the same way in place of the old getLocalizedString with "lang", so it probably appends the language suffix itself. That lets me drop the manual KindedHelper.getPreference("lang") concatenation rather than keep it next to the new reader.

For storage I could keep writing raw keys, but the activity now exposes preferenceControl, and dedicated setters for the c2g and c2c payloads keep the key names in one place. I still need to check that those setters write the keys loadLightingData reads back. If they don't, the lightning data silently goes stale. The dialog moves to CommonLogic.getSingleResponseAlertDialog with an empty title, so the user sees the same dialog. The loading hooks become doPreDownloadProcess and doPostDownloadProcess on both activities. onPreExecute still uses the weak reference in mode 0 and target directly in mode 1.

One behavioral point needs a look. fetchTextCached took a true flag and downloadText takes none. I need to confirm downloadText's caching and error behavior matches what the old call did with that flag. In mode 1 any exception still leaves forecast null and leads to the error dialog. In mode 0 onPostExecute still swallows exceptions, and marker failures are caught separately so the time texts and loading state still update.

The DataHolder fields are now items and metadata, and the time texts type is Metadata. The field names used on it (_5min_text through _60min_text, including _45nin_text, and update_time_text) stay as they are. Two unused locals go: the GridLocator in the error branch and the screenMode read in the success branch. Imports for CommonLogic and DownloadData come in. The old helper imports can probably go once nothing else in the file uses them.

A test should pin down several things. In mode 0, both downloaded payloads must be stored where loadLightingData reads them. The markers must be replaced and weather circles redrawn, and all seven text views must be filled from the metadata. The post-download hook must run. In mode 1, a successful download must set forecast_content to the trimmed text. A failed one must show the dialog with an empty title and the localized cannot-download message, and the post-download hook must run on both paths. The aviation link should be tested under more than one language setting, to confirm the suffix resolves as before.